The hand-written Moshi adapters for the horoscope and article server models declare their list fields as lists of nullable elements. The models themselves probably expect non-null elements. The adapters should produce lists whose elements are non-null. That way they line up with the model types, and callers do not have to deal with or cast away nullable entries.

In HoroscopeListServer_HoroscopeItemServerJsonAdapter, the adapter for `todayPeopleServer` is typed `JsonAdapter<List<HoroscopeListServer.HoroscopePeopleServer?>?>`. The local `todayPeopleServer` variable in `fromJson` has the same element type. The actual Moshi adapter comes from `Types.newParameterizedType(List::class.java, HoroscopePeopleServer::class.java)`. That is a plain Java List type, so the nullability in the Kotlin generic is only a declaration. Declaring `HoroscopePeopleServer?` probably mismatches the constructor parameter, which then needs a cast or fails to type-check. I'll make the element type non-null and keep the outer list nullable, because missing keys still fall back to defaults through `mask0`. The property name `nullableListOfNullable...` stays as it is, even though it now reads a little off.

The same pattern exists in the other adapters: HoroscopeSignServer, HoroscopeListServer, SignItemServer, ArticleServerV2.CreditServerV2 and FeatureArticlesBlueServer. Each needs the same edit to both the field and the local variable. A JSON `null` inside an array could still reach the list at runtime, and that edge case still needs a look. A test should parse a sample horoscope payload with `todayPeopleServer` both present and absent, and check that the list and its default come through correctly.